AccessTimeDao2 is hard to trust: the override called delete actually writes the row through INSERT OR REPLACE, and the override called insert actually looks up an access time. Its calls also use unclear one-letter names. Method names should match what each method does.

Right now delete(AccessTime) opens a transaction with database.b(), passes the entity to insertAdapter.a(), marks success with j() and closes with d() in finally. That is an insert, not a delete. The method named insert(channelId, channelType, accessType) runs a query on all three columns and returns the AccessTime. Its finally closes the cursor and calls _statement.d(). Anyone reading or calling these gets the opposite of what the names say. I'll rename the overrides to insert and getAccessTime. I'll also use the descriptive calls beginTransaction, insert, setTransactionSuccessful, endTransaction and release, matching what I'm doing in ChannelDao2.

The transaction shape stays as it is: success is marked only if the adapter returns normally, and both cleanups stay in finally. Because these are overrides, the abstract AccessTimeDao declarations and every caller probably have to change in step, and that still needs a look. A test should insert an AccessTime, read it back with getAccessTime using the same three keys, and check that inserting again replaces the row rather than adding a second one.